The chaser enemy's counters leak between states. A hit can cut a state short too early, a stale `alerted` flag survives a return to idle, and the delay before the death or recovery branch can fire at the wrong time. Each state should start from clean counters so behaviour is the same on every cycle.

The enemy drives its behaviour through `state`, `animation`, `tickCounter` and a shared `timer`. When damage puts it into state 4 with animation 5, only `tickCounter` is cleared. `timer` keeps whatever the earlier state left in it, so the hit reaction may run short. Likewise, when the enemy falls back to state 0, `timer` is cleared but `alerted` is not, so the next idle pass probably acts as if the player was already seen. In the later branch, `timer` counts up while a collision check is nonzero, and once it passes 3 the enemy either dies (state 5, animation 6) or recovers. The counter is never cleared there, so any later use of it starts from the old value.

I'll reset each piece at the point of the transition, not at the top of every state. Some states count `timer` on purpose across ticks, so a blanket reset would break that. I still need to check other places that read `alerted` or `timer`. A test should hit the enemy at various timer values and confirm the hit reaction always runs its full length. It should also confirm a return to idle needs a fresh alert.